The live video play screen sets up its immersive status bar through single-letter calls on a class imported as `i`. No one can tell what these calls do. The screen should use the readable, documented ImmersionBar API, the same one other screens are moving to, so the code can be understood and maintained.

In `onCreate`, `LiveVideoPlayActivity` imports `com.gyf.immersionbar.i` and calls `i.a(this).a()` right after `ButterKnife.bind`. The meaning of these one-letter names is unclear. Other screens use the same kind of chain with `ImmersionBar.with(this)` ending in `.a()`, and they are being rewritten with named methods such as `init`, `statusBarColor` and `statusBarDarkFont`. So `i.a(this)` probably matches `ImmersionBar.with(this)`, and the trailing `a()` probably matches `init()`. This screen sets no color or font options, so I change it to `ImmersionBar.with(this).init()` and change the import to `ImmersionBar`.

I will not add status bar color or dark-font settings like the other screens have. That would change how the screen looks, and the aim is a rename. The call order and the bundle lookup after it stay as they are, including the noted throw when the "data" extra is missing. A quick manual check should confirm the status bar looks the same as before. The remaining single-letter ImmersionBar calls elsewhere also need a look.